LinkActivity still uses the old names for things that have moved or been renamed elsewhere. It imports `LinkAction` for its link action handler. It reads the player registry from a `players` field on the app container. The container now exposes its player registry under `dispatcher`, typed as `PlayerRegistry`, and the action enum has a new name. The activity needs to follow these names so the project compiles and so playing, casting and resuming a download after the storage permission is granted keep working.

Right now LinkActivity uses `container.players` in two places. One is in `onCreate`, where it builds the `LinkActionHandler`. The other is in the ready callback, which finds a `PlayerClient` by `playerState.sourceId`. The container has changed: its `dispatcher` field used to hold a `DispatchHelper` and is now a `PlayerRegistry` built from the settings holder's `playbackSettings`. Its comment says LinkActivity finds players in it by id. So the activity should read `dispatcher` in both places. The local variable is already typed `PlayerRegistry`, so only the field access changes. I keep the local name `players`, because renaming it would add noise without making anything clearer.

The action enum is now `PlaybackAction` instead of `LinkAction`. That touches three spots: the import, the overridden `handle(action, request)` signature, and the two comparisons or calls. These are the `Play` check in the handler and the `Download` replay after the permission result. The handler's behaviour has to stay the same. It stores `pendingRequest` first. On Play it replaces `playerState` and stops an active `playbackController`. When the permission result is 0 and a request is pending, it replays the download. If the override's parameter type did not match the new abstract signature in `LinkActionHandler`, the code would fail to compile. If it ended up as an overload, the `@Override` annotation would stop it from compiling. So the parameter type has to match exactly, and I should still check that the base class now declares `handle(PlaybackAction, DownloadRequest)`.

Other users of `LinkAction` or `container.players` probably need the same update. A test should check three things. Play rebuilds `playerState` and stops active playback. Granting permission replays `Download` with the stored request. The ready callback resolves a client from the container's registry by source id.